The Game model's field names do not match what they hold. Team data sits in homeForm and awayForm, country and league sit in homeTeam and awayTeam, and similar mismatches exist for the id and flag. Search filters and their comments therefore misdescribe what they match. Rename the fields so each one says what it holds, without changing behaviour.

In this fragment the live-scores filter keeps a Game when awayForm.name, homeForm.name, awayTeam or homeTeam contains the query, ignoring case. The comment calls these "form or team" names. The parser shows what these fields really hold: "h" and "a" go into homeForm and awayForm, "c" (country) goes into homeTeam, "l" (league) goes into awayTeam, "id" goes into league, and the flag file name goes into kickoff. So the filter already matches team names, league and country. Only the names and the comment are wrong.

I am renaming the model fields to homeTeam, awayTeam, league, country, id and flag instead of adding comments, because every reader of Game trips over the same mismatch. Here that means checking awayTeam.name, homeTeam.name, league and country, and rewording the comment. The same swap is needed in the other list fragments, the adapters (flag, click tag, the score and status subtitle) and the parser. Any other parser or reader of Game probably needs a look as well. A test should pin down that a query matching only a league or only a country still keeps the game, that team-name matches still work, and that an empty query keeps everything.